Image message cells sometimes show a placeholder drawable while a Glide load is in progress. That placeholder is not wanted: the cell should show no interim image until the real one arrives. This applies to both image-loading paths in ImageMessageCell, so loading looks consistent.

In ImageMessageCell there are two places that build glideImageRequestOptions before calling Glide with the application context. Both set a MultiTransformation, an override sized to right − left by bottom − top, and error(null), but neither sets a placeholder. Whatever placeholder the options object would otherwise carry can show while the request runs. Explicitly clearing the error drawable while leaving the placeholder untouched looks like an oversight.

The fix I'm making is to call placeholder(null) right next to error(null) in both paths, so each request states that no interim drawable is wanted. I'm not changing anything at the Glide or app level, because that could affect other image loads beyond this cell. A test should check that neither path shows a placeholder during loading and that the error handling stays the same. I'll also check whether the options object is shared or reused between loads, since that would affect how widely this setting reaches.